EduBossSystem still compiles against the old com.artemis entity framework: its imports, its IntervalEntitySystem base class and its ImmutableBag-typed processEntities. The sibling edu systems are moving to the project's com.ecs library. This one has to move with them, or the build breaks once the old framework goes away. Its boss-spawning behaviour must not change.

Today EduBossSystem extends com.artemis.systems.IntervalEntitySystem and overrides processEntities(ImmutableBag<Entity>). That method spawns edu bosses on an interval, and its cap is derived from the tank level plus the 7005 unlock. Neighbouring systems like BoxAwardSystem, AwardSystem, ChallengeStatisticSystem and TankSystem now extend com.ecs.systems.IntervalBatchSystem and take an EntityArray<Entity>. So this class is the one left on the old types. It would fail to compile once the com.artemis dependency is gone. The fix is to switch Aspect, Entity, the base class and the parameter type to their com.ecs counterparts and leave the body alone. I don't want to add a shim or keep both frameworks around when every sibling has been migrated in the same mechanical way.

The body never reads the entities parameter here, so the type swap can't change the logic. What I still need to check is that the constructor's Aspect call matches what com.ecs.Aspect exposes, and that the @Override still binds. If it doesn't bind, the @Override annotation would make the class fail to compile. A test should confirm that bosses keep spawning on the same interval and respect the max computed from the tank level.